Several fields and accessors on the Podcast model are named for something other than what they hold. The "sort name" is really the user's custom name, the "cover URL" is the feed charset, the "summary" is the Flattr URL, "rank" is the version, "auto download" is the last-update-failure flag, and so on. Anyone reading the database or helper code has to consult a mapping comment to know what a call means, and misuse is easy. Each property should be named for the data it carries. Stored data and runtime behaviour must stay exactly as they are.

Today the Podcast entity carries a set of fields whose names do not match the columns they are loaded from or saved to. The cursor mapping and the insert and update code make this plain. The "version" column goes through getRank/setRank and "update_status" through getDownloadState. "CHARSET" goes through getCoverUrl, "last_update_failure" through isAutoDownload, "flattr" through getSummary, and "is_complete" through isNotify. "custom_name" uses getSortName, and the three accept_audio, accept_video and accept_text columns use isVisible, isAutoDelete and isShowNotes. The class comment on PodcastHelper exists mainly to warn readers about this, which shows how confusing it is. Code like setEncoding calling setCoverUrl(encoding) reads as a bug even though it is correct.

The cause is only naming. The values are stored and read consistently, so nothing misbehaves at runtime. The risk is that the next person to touch this code uses getCoverUrl to load artwork or isAutoDownload to decide on downloads. I want every field, getter and setter renamed to the meaning of its column: version, updateStatus, charset, lastUpdateFailed, flattrUrl, complete, customName, acceptAudio, acceptVideo and acceptText.

I could keep the old names and add correctly named aliases, or deprecate the old ones, or just make the warning comment fuller. The comment approach has already been tried, and it still leaves every call site misleading. Aliases would leave two names for one value and invite mixed use. These accessors look like they are only used inside the app, so a straight rename is cleaner, and the compiler will point out every caller that still uses an old name. Once that is done, the mapping comment in PodcastHelper can shrink to a note that the accessors match their columns.

The rename has to keep defaults and semantics the same. charset stays null, lastUpdateFailed stays false, flattrUrl stays "", the three accept flags stay true, and updateStatus stays UpdateStatus.DONE. setTitle must keep its rule that the custom name takes only the first non-empty title, and its Javadoc needs the new name. In the mapper, last_update_failure is still read as any non-zero value while the other flags need exactly 1. update_status is still an ordinal, so the order of UpdateStatus must not change. I am keeping both behaviours as they are rather than changing them here.

Besides the model, the insert and update paths in PodcastDatabase and the CursorMapper read code need the new accessors. So do PodcastHelper's getPodcastTitle and setEncoding, and whatever other callers the compiler reports. One thing still needs a look: whether Podcast is ever serialized by field name, for example in a backup or export. In that case renaming the private fields could change the output format and would need handling there.

A test should pin the round trip. It should build a Podcast with distinct values for each renamed property and store it through the database insert and update paths. Reading it back through the cursor mapper, every value should come back under its new accessor. It should also check that calling setTitle("A") and then setTitle("B") leaves getCustomName at "A", that an empty first title leaves the custom name empty so a later title still fills it, and that getPodcastTitle prefers the custom name when one is set.